Removing Prime tracks sometimes deletes the wrong entries locally. Tracks whose luid is itself an ASIN are never sent in the delete request, but they are still treated as removed. Separately, the stored track sets can become inconsistent. Only tracks actually sent for deletion should be marked removed, and the saved preferences should stay reliable.

In deleteTracks, the loop puts a luid into luidList only when PrimePlaylistUtil.isAsin(luid) is false. It still adds the asin to asinsToRemove for every track, whatever that check returns. The comment above it says it adds the asin of tracks which have to be removed. So ASIN-style luids that never go into the request are cleaned up anyway, and local state no longer matches the server. The fix is to move the asinsToRemove.add into the same branch as luidList.put, so both lists always describe the same set of tracks. The warning log stays outside and still runs for every track.

In writeTracks, the caller's Set goes straight into putStringSet. SharedPreferences does not let callers modify a set they pass in or read out. Callers probably reuse the set returned by getStringSet, so I store a fresh HashSet copy. A test should check that a track with an ASIN luid is neither requested nor removed, and that changing the caller's set after writeTracks does not change the stored value.